The player activity has two problems. First, the broadcast receiver for connectivity and in-app message events is registered without saying whether it is exported, which newer Android versions reject or flag. Second, switching tabs often restores the list to the wrong scroll offset. Both need fixing so tab state restores correctly and the app runs on current Android.

The phone-state receiver is registered with a plain registerReceiver call for CONNECTIVITY_ACTION and the app's own ACTION_RECEIVE_MSG action. Apps targeting recent Android must declare whether a runtime receiver is exported, and this receiver only needs to hear the system and the app itself. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working through the compat path, so I don't need my own version check. System broadcasts like the connectivity action should still be delivered to a not-exported receiver, though that deserves a quick check. I also need to confirm ACTION_RECEIVE_MSG is only sent from inside the app, since a not-exported receiver won't get it from outside. The unregister path stays as it is.

In storeScrollPosition, getFirstVisiblePosition returns an adapter position, but getChildAt indexes the currently attached views. Passing that position returns the wrong view, or null once the list has scrolled, so top comes out as 0 or some unrelated offset. The first visible row is always child 0, so I'll read its top there and keep index as the stored position. A test should scroll partway into a tab, switch tabs, switch back, and check that both position and pixel offset come back.